The generated provider classes hold their dependencies as the project-local `Provider3` type. They should accept standard `javax.inject.Provider` instances, so that these factories can be wired from ordinary injection code without adapting or wrapping each dependency first.

ContextExecutorClientInfoProvider stores three dependencies (Context, Executor, ClientInfo) as public final `Provider3` fields and takes the same three in its constructor. Many sibling factories use the same pattern: EntityLoaderFactory, SchedulerProviderFactory, ExecutorBoundProvider, SetProvider, PxAdapterLoaderFactory and BackgroundLoaderFactory. So callers have to hand over `Provider3` instances even when they already hold standard providers. The fix is to switch every field and constructor parameter to `javax.inject.Provider` and add the import. The class keeps implementing `Provider2`, and its fields keep the same names and assignments.

I make the type swap across all the factories together rather than adding adapters in each class, because a partial switch would leave wiring code with mixed types. I also need to check the rest of the project. Code that constructs these classes, or that calls `create`, probably passes `Provider3` today and must be updated. Each `get()` body still calls `.get()` on its fields, so it should compile unchanged, but I'll confirm that. A test should build the class from plain `javax.inject.Provider` lambdas and check that `get()` reads from each one.